Refunding a billed job updates the invoice, but the bill's remaining credit is never given back. Fix that. Also fix the side problems in this class: log handlers pile up each time the logger is set up, a statement and result set are never closed after reading a message id, and non-SQL failures during a transaction skip the rollback.

In the refund path, the job's invoice is updated and saved, but the bill the job was charged against keeps its reduced credit. When a bill is present, meaning getIdBill() is not -1, I add job.getPrice() back to getBillCreditLeft(). Both are strings, so I parse them as doubles, write the sum back with setBillCreditLeft, and call bill.update on the same connection. That keeps the credit change in the same transaction as the invoice update. The commit-and-rollback block currently catches only SQLException. A parse error or any runtime exception would leave uncommitted work on the connection, so I widen it to catch Exception, roll back, and rethrow. I still need to check that the method's throws clause allows rethrowing a general Exception.

defineLogger adds a new handler on every call, so log lines repeat. I return early if the logger already has handlers, and I make the method synchronized so two callers can't both add one. The message-id lookup leaves its ResultSet and PreparedStatement open, so I close both before returning. Tests should check that a refund on a billed job restores exactly the price to the credit, that a job with no bill (id -1) leaves the credit untouched, and that calling defineLogger twice leaves one handler.